The Job 57 sign-in test checks Sentry only by reading extras from an in-process SentryTimberTree object. It never confirms that anything reaches Sentry. We want the test to prove that, after sign-in, what Sentry actually sends names the driver as the user and carries the customer and user identifiers, with sending turned on through the remote config's logging_config.

Right now the test signs in, pulls SentryTimberTree out of Koin, and waits until extras["customer"] is set, then compares customer to "7" and user to "11". That only shows a map inside the app was filled. It says nothing about whether Sentry is enabled or whether its payloads carry those values. I would rather test what leaves the app. The app's sentryDsn() can be pointed elsewhere through the talsatro.sentryDsn system property, and AppStartTest sets that property from the fake backend. So Sentry's envelopes should reach AppStartTest.backend.envelopes, which the test can inspect. The backend's envelope capture is in another file, and I still need to look at it.

In the test I set remoteConfig["logging_config"] to {"sentry_enabled":true} before signIn(), because logs are only sent while that config allows them. Then I poll the captured envelopes for attributes shaped as "name":{"type":...,"value":...}. The value may or may not be quoted, so the regex makes the quotes optional. One envelope has to contain user.id 21, customer 7 and user 11 together. Delivery goes over the network and can be late, so I pass a longer wait to until(60). The SentryTimberTree import is no longer used and comes out.